The account manager exposes many alias methods for the same few operations, and some have misleading names: isLoggedIn and isLogin both return true when no one is signed in. Screens call whichever alias they like, so it is hard to tell which request or check really runs. The aliases should go, and every screen should use the one real name per operation, with unchanged behaviour.

In UserApi, a block of thin wrappers forwards to the real methods. isGuest, needLogin, isLoggedIn, resetAccount and the like all return isLoggedOut(). getUserId and getUserInfo forward to currentUserId and currentUserInfo. loadUserInfo forwards to getSelfRealUserInfo or getUserDetailInfo, and loadUserDynamics and requestUserDynamics forward to listUserDynamic. I am deleting that block outright rather than fixing the inverted ones. Keeping them would leave isLoggedIn around, returning the opposite of its name, as a trap for the next caller. Each caller needs to switch to the target name. In this fragment, the topic and opus tabs call requestTopicList and requestOpusList. I take their targets to be listMyTopicInfo and listMyTopicOpinionInfo, which I should confirm against the wrapper bodies before deleting them.

The argument lists stay the same. In the first load, loadMode, the listener, start 0 and pageSize are passed through. In loadMore, tag 2 with nextStartIndex is passed through. The fragment still sets the net state to 0 only when the call returns true and it is not a refresh. UserDetailActivity and the other UserDynamicFragment need the same renames, and every other caller of the removed aliases needs a search, or the build breaks. A test should confirm that each tab still sends the same request type with the same start index and page size as before.